Several instrumented tests locate a view by its content description and then tap it, and each one repeats the same boilerplate: build a list, call findViewsWithText with the content-description flag, and tap the first match. Tapping a view by its visible label or description should be a single shared test helper call. The tests should read clearly, and the stale imports left behind should be removed.

In ProfileJobTest, tapping "Edit profile" currently means creating an ArrayList<View>, calling findViewsWithText on profile.getRoot() with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and passing edit.get(0) to App.tap. TimeSheetJobTest's tapPreviousMonth does the same thing with the previous-month string resource. I'll give App.tap an overload that takes a root view and a text, does the lookup itself and taps the first hit. The helper goes in App because both tests already use App.tap and App.shows, so it fits better there than in a private method in each test. The existing get(0) fails with an index error when nothing matches. The helper probably should fail with a clearer message that names the missing text, and I need to decide whether it throws or asserts.

With the lookup gone, ArrayList has no other use in ProfileJobTest. DataBindingUtil appears unused in this test and in the other test file, so I'll remove both imports. I'll keep the View import, since it is probably still needed elsewhere. The profile test should still open the update activity through App.next(main), which confirms the tap lands on the right view.